Code that reads the selected chapters in the share listener, and the other chapter-list readers, has to cast every list element to Chapter_Classa_List_Bean.ChildsBeanXX before it can call getID, getChapterType, getMaterialCptID or setSharingType. The repeated casts make these lines hard to read and leave element-type mistakes to fail only at runtime. The wanted outcome is that these lists carry their element type, so callers use the beans directly with no casts and no change in behaviour.

Today the share listener builds its request parameters from the selected chapter at holder.requestCode. When holder.position is 0 it puts the bean's ID as sourceID. Otherwise it puts getChapterType as sourceID and getMaterialCptID as materialCptID. onCancel sets that bean's sharing type to 10 and refreshes the chapter adapter. Every one of these accesses wraps ChapterExercisePresenter.getSelectedChapters(...).get(...) in a ChildsBeanXX cast, which suggests the accessor returns an untyped list. ChapterListPresenter.getChapters and the chapter model's getChilds, used by ChapterItemClickListener3 and ChapterMenuMerger, probably return untyped lists for the same reason.

I could pull each cast into a local variable, but that only tidies the call sites and leaves the real cause alone. I would rather give those accessors and fields the element type List<ChildsBeanXX> and then drop the casts everywhere they are used. That means the presenter accessors, getChilds and every caller change together. Whatever fills these lists needs a look to confirm it really stores only ChildsBeanXX. Otherwise a wrong element that used to throw at the cast could still surface later through unchecked assignment. Behaviour should stay the same, including the assumption in the comment that requestCode is a valid index into the selected chapters. A test should pin down that sourceID and materialCptID hold the same values for both position branches, and that cancelling still sets sharingType to 10 on the chosen bean.